The profile holder in DevicePanelActivity is a class called Aman. That name is a person's name and does not say what the class holds. It should get a name that shows it is a user-profile record, so that readers of onCreate and of the class itself understand it.

Right now onCreate builds an Aman, sets its nickname, birthday and phone fields to fixed strings, and then lets it go out of scope. The comment above it says the local is never stored or passed on. The class name carries no meaning; the fields are plainly profile data. So I want to rename the type to UserProfile and leave the local variable aman and all the field writes as they are. That keeps this a pure rename with no change in behaviour. Renaming the variable too would be tidier, but it touches more lines and is not needed.

The rename has to reach the class declaration and its file, and every other place that refers to Aman. Other files probably use it, so I still need to search the project for them. Nothing at runtime should change, so the test is simply that the project compiles and that no reference to Aman is left.